FolderSongFragment still casts the results of findViewById explicitly, for the two RecyclerViews in onCreateView and for the header CheckBox in the header-click handling. These casts are redundant because findViewById is generic, and the IDE and lint flag them. The warnings should go away without changing behaviour, so the fragment reads cleanly.

In onCreateView the fragment inflates fragment_folder_song and casts rootView.findViewById to RecyclerView for mRecyclerView and mRecyclerViewFolder. Later, in the header-click handling, it casts header.findViewById(R.id.header_checkbox) to CheckBox. The project probably compiles against an API level or support library where findViewById is declared generically and infers its return type from the assignment target. That makes these casts no-ops that only produce redundant-cast warnings. Since each target is a typed field or local, dropping the cast is enough. I'll keep the typed declarations rather than switch to some other lookup style, so the change stays a pure cleanup.

The runtime behaviour does not change. A wrong view type would still fail with a ClassCastException, only now through the cast the compiler inserts at the assignment instead of the explicit cast. The adapter cast to HeadersFolderSongAdapter stays, because mStickyHeadersAdapter is a differently typed field. No tests need to change. It is enough that the fragment still builds and that header checkbox toggling still works as before.